A few storage behaviours in DBManager are wrong or unpinned. Storing a list of levels whose first entry is already saved probably drops the new ones that follow it. The "all finished sent" flag should be kept separately for each of its two kinds, so setting one does not mark the other. canSendAudio should allow sending when no level is given. Later syncs and the main page rely on these answers being right.

The new tests define the wanted behaviour. Storing one level, then a list with that same level followed by a new one, must leave two levels. My guess is that setLevels stops or skips once it meets an id already stored, so the new entries after it are lost. That matters now that MainActivity can get the same level list again on a retry. The fix is to skip only the duplicate and still insert the rest, not to wipe and rebuild the table, because other records may point at the stored rows. This is still something to check in setLevels itself. For setAllFinishedSent and isAllFinishedSent, the boolean argument has to select its own key. After setting the false kind, asking for the false kind returns true and asking for the true kind returns false.

canSendAudio with a null level probably looks up the level's course or exam, and it needs a check up front so that null returns true rather than throwing. The test checks this inside canSendAudioBranches, at the point where the three non-null levels still return false, so only the null case gets through there. The other DBManager tests can stay as they are. Callers of canSendAudio that pass a possibly null level still need a look to confirm that true is what they expect.